Batch tools treat a failure as success. If one picked file is not a picture, format conversion, resizing and compression still finish as if all went well and offer the result for saving. The crop and watermark result screens also close as saved when the picture cannot be written, and record it in history. A font whose download fails stays marked as chosen, so tapping it again does nothing. Each of these should tell the user plainly what failed, offer nothing half-done for saving, and leave the screen so they can try again.

Today the loops in SizeActivity and CompressActivity call ImgCompressUtil.transImage for every entry and take whatever path comes back. When a picture cannot be decoded or written, that call hands back the input path. The loop records its size and moves on, then the UI thread shows "保存至相册" and the result grid as if every file had been converted. WaterResultActivity's save task only prints write errors and returns the path anyway, so the history record, media scan and RESULT_OK all follow a failed write. In WaterActivity a font download that never completes leaves its FontEntity marked chosen, and I expect the adapter ignores a tap on a font that is already chosen, so the user cannot retry.

For the batch tools I stop the loop at the first input path handed back and compare the processed count in imgPath with mData. A shorter list means the run failed. The button goes back to its starting label, "修改" or "开始压缩", and a short toast says "尺寸修改失败" or "压缩失败". I would rather reuse the sentinel transImage already returns than rework it to throw, because other callers depend on it. FormatActivity probably needs the same treatment with "开始转换" and "格式转换失败"; I still need to check how its loop reports a failure. For saving, WaterResultActivity returns null on any write error, including a false result from Bitmap.compress, and onPostExecute shows "保存失败" and returns before anything is recorded. The crop result screen needs the same behaviour, which I still need to confirm in its save path. For fonts, a failure handler clears the chosen mark on the matching zid and refreshes the list.

The tests need a few things. The open helper has to accept several paths, so a run can pair a good picture with a broken one. That broken file is just text bytes written to broken.png in the cache directory. A failed helper waits until the start button is enabled again, then checks its label and the latest toast. Because the good picture comes first, this also covers a run that fails partway through rather than on its first file.

To make saving fail, a saveFails helper deletes the picture folder that FileUtil.getImgFile("png") resolves into and puts a plain file of the same name in its place. It clicks save and waits until the screen is either finishing or has shown a new toast, so a regression fails the assertions instead of hanging. It then asserts "保存失败" and that the screen is still open, and removes the plain file. The normal save runs right after on the same screen. That only works if getImgFile recreates the missing folder, which I believe it does but should verify.

For the font case, the server route for DejaVuSans.ttf answers nothing, the test taps it, and then waits on the clock until that entry is no longer chosen. The download service has to be started right after this first tap now, so it moves ahead of the second tap. The DejaVuSerif download after it then also shows that a failed download does not block the next one.

The compress test can no longer click radio_p_2 straight away. The 20606 switch answers asynchronously, so the test polls until that option exists. Finally, the format, size and compress tests each get a second run, a good picture plus a broken file, and check the failure label and toast.